Replay categories come out of the mapper with their data in the wrong places. The real category id, bundle id, parent id, logo, legal mentions and the rights, remote and action JSON never get set. Instead they land in crew, subtitle, playable and thumbnail slots that nothing reads. Categories should carry the bundle data they actually represent.

Today `ReplayMapper` treats `ReplayCategoryData` as if it were a film. It copies the title through `setTitle` and the subtitle, playable flag, director, writer, producer and cast through setters on `SFRReplayCategory.CategoryBuilder` that exist only for that purpose. But `ReplayDatabaseRepository`'s cursorToCategory packs category and bundle values into those columns. The title holds the category id, the id holds the bundle id, and the link holds the parent id. So the built category has the wrong meaning everywhere, while fields it does expose, such as `actionJson`, stay empty.

I'll remap in the mapper onto the category's own setters: id, title, active, bundle id, link, diffusion rights, remote and action JSON, parent id and logo. I'll keep the null-versus-empty fallback and the live/non-live split. Then I'll drop `playable`, the crew fields and their builder setters from the category. I'm not leaving them as aliases, because they would invite the same misuse. `setSubtitle` and `setThumbnail` go too, probably, though the inherited fields they wrote still need a check. The item builder loses its extra setters as well, so other callers such as `VodDetailsParser` still need a look. A test should pin down the id fallback and the live versus non-live fields.